The game canvas is hard to read and easy to get wrong because it leans on bare numbers. Soft-key commands are built with integer arguments in fields named as if they were priorities. Key handling compares against raw character codes and game-action numbers, backed by comments that list what each number means. I want the same commands and key behaviour expressed with the standard MIDP names for command types, numeric keys and game actions, so anyone maintaining the input code can tell at a glance what each case does. Nothing the player sees or presses should change.

Today the canvas keeps two int fields, lowPriority set to 3 and highPriority set to 4, and passes them as the second argument when it builds its eleven soft-key Command objects, with a literal 1 as the third. In the MIDP Command constructor the second argument is the command type and the third is the priority. So these fields are not priorities at all. The values 3 and 4 are the CANCEL and OK command types, and the field names actively mislead. I'll rename the fields to describe command types and initialise them from Command.CANCEL and Command.OK. Each command keeps the type it had before, and the priority argument of 1 stays as it is.

In handleKey the outer switch matches digit codes 49 to 54 and 56, which are '1' to '6' and '8', and the inner switch matches game actions 1, 5, 6, 2 and 8. A comment is the only thing explaining those numbers. Canvas already defines KEY_NUM1 through KEY_NUM8 and the UP, DOWN, LEFT, RIGHT and FIRE action constants with exactly these values. Switching the case labels to those names keeps behaviour identical and lets me drop the comment that lists the action numbers. I'll reword the comment about digits taking precedence over game actions so it no longer quotes the codes, and keep the note that '5' sets both key5 and keyFire, because that dual role still holds.

The language selection handler needs the same treatment. It compares getGameAction's result against 1, 6 and 8: UP moves currentIndex back and wraps to the last entry of languageCodes, DOWN moves it forward and wraps to 0, and FIRE or keycode -6 commits the choice. Only the action numbers get names. The -8 clear key and the -6 soft key are device-specific codes with no standard MIDP constant, so I'll leave them as literals and not invent names that would suggest a portability they don't have.

There are a few things to check. Case labels must be compile-time constants. KEY_NUMn and the action constants are static final ints on Canvas, and this class reaches them by inheritance through FullCanvas, which probably extends Canvas. They need no qualification, and the cases stay distinct because their values are unchanged. Instance field initialisers run in textual order. The two type fields sit above the Command fields that read them, so the commands still see 3 and 4 rather than 0. If the fields were reordered, every command would get type 0, which the Command constructor rejects with an IllegalArgumentException, so their position matters.

Nothing else in the class should need to change. The numbers are the same and only their spelling moves to the platform names. Other places in the file that still compare against raw action numbers deserve a look in a follow-up, but I won't widen this change beyond what I can verify line by line.

A test should pin down that behaviour is unchanged. Each soft-key command should report CANCEL or OK from getCommandType, in the same split as before: cmdLeft, cmdCancel, cmdHelp, backCommand2 and cmdPause on one side, and the rest on the other. Feeding handleKey the codes for '1' to '6' and '8' should toggle the matching key states, and '5' should also toggle keyFire. An unmapped code with each game action should drive keyUp, keyRight, keyDown, keyLeft and keyFire. In the language menu, UP at index 0 should wrap to the last language, and DOWN at the end should wrap to 0.